The moving plank's direction handling is hard to read and easy to break. The left and right cases borrow two unrelated type constants that happen to equal 0 and 1, and the other six directions are bare numbers. The same goes for the reverse-direction table and the object-type slot in `property`. Someone editing a direction cannot tell from the code which way it points or what it pairs with. Every direction and property slot in the plank should be spelled by what it means, with no change in movement. This matches the wider cleanup of magic numbers across the object classes.

The plank reads its starting direction from `baseInfo[17]` into `moveDir`, and `doMove` switches on it. Left is matched as `TYPE_horizontal`, right as `TYPE_slanting`, and up, down and the four diagonals as the literals 2 through 7. A comment even admits that the two type constants are being used as directions. `getBackDir` repeats this with raw numbers on both sides, mapping 0↔1, 2↔3, 4↔6 and 5↔7. `initProperty` writes the object type into `property[1]`. None of this is wrong today, but the meaning of each value lives only in the Chinese side comments and in the reader's head.

The cause is plain: a direction is a small integer from level data, and nothing ties the integer to a name. The `TYPE_` constants are the worst part. If their values ever shifted for their real purpose, the plank would silently stop moving left or right.

I will use the direction constants `DIR_LEFT`, `DIR_RIGHT`, `DIR_UP`, `DIR_DOWN`, `DIR_left_up`, `DIR_right_up`, `DIR_right_down` and `DIR_left_down` in both switches, so the case labels and the back-direction results read the same way. I will also write the type slot as `property[PRO_OBJ_TYPE]`, matching how the building, goods and enemy classes now name their slots. I prefer this to keeping the numbers and adding more comments, because comments drift and names do not. Another option is an enum or a lookup array for the reverse table. I won't do that here: the level data stores raw ints, and the goal is a rename with no change in behaviour.

Behaviour holds only if the values line up exactly. Left must be 0 and right 1. Up and down must be 2 and 3. Left-up, right-up, right-down and left-down must be 4, 5, 6 and 7, which matches the old reverse pairs. `PRO_OBJ_TYPE` must be 1. I still need to check these definitions where they live. Java helps here: case labels must be compile-time constants, and a duplicated value fails to compile, so a collision would show up at once. A wrong but unique value would not, though.

Some things stay as they are. The fall-through structure stays, where case 4 drops into case 7 and case 5 into case 6, and so do the X-only stop on diagonals and the clamping to bounds. I'll trim the comment about the borrowed type constants, since it no longer applies. The fall-through comments still talk about "case 4" and "case 7" numerically, which stays accurate if the values match. `getBackDir` still returns 0 for an unmatched direction, as before. A test should pin `getBackDir` for all eight directions against the old pairs, and check that `doMove` from a fixed position moves by the same delta in each direction as it does now. That includes the net upward moves for the two falling-through diagonals and the clamp when the plank reaches `startX` or `endX`.